Users of the paid ID check form are not told what a check costs: each check uses up one of their remaining checks, and the form should say so before they submit. The free ID card protocol screen should offer exactly one visible "返回" (back) control, not two, so it doesn't look broken. Both need a regression test.

The existing tests drive the flow through helpers such as startCheck, text, open and submit, and they already read the remaining count from the fake service. Nothing yet checks the tip on the paid form or the back controls on FreeIdCardProtocolActivity. I set service.remaining to 2 so the form is in its paid state. Then I assert that the checkTip view reads exactly "每次验证扣除一次剩余验证次数". Whether the layouts and strings already match still needs a look before I rely on the test passing.

For the back control I don't look it up by a single id. A duplicate probably comes from two different places, such as a title bar and the activity's own layout, and an id lookup would only ever find one of them. Instead I walk the window's decor view recursively. I count each TextView that is shown and whose text is "返回". The isShown check matters because a back view that exists but is hidden is not a duplicate the user sees. I use contentEquals so that spanned or other CharSequence text still matches. The recursive walk needs the ViewGroup import. The test then pins the count to exactly one.